When nothing is playing, this list screen opens without loading its contents. When a track is playing, the mini-player stays hidden even though its "Playing:" text is set. The list should always load, and the mini-player should appear with the current title whenever something is active.

In onCreate, the code fetches the shared playlistManager and force-unwraps currentItem before it calls retrieveExtras and init. If the manager holds no current item, that unwrap throws. The surrounding catch only prints the stack trace, so the screen never runs its own setup. This probably happens more often now that other screens call reset() on the shared manager before loading a new playlist. Separately, the player controls container is explicitly set to GONE on the path where an item exists, so the mini-player never shows.

My fix is to move retrieveExtras(currentPosition) and init() ahead of the currentItem access, and to make the container VISIBLE once an item is found. I still need to check how retrieveExtras behaves with whatever currentPosition reports after a reset. I also need to confirm the container starts hidden in the layout, since the no-item case now ends in the catch. A test should open the screen both with and without active playback and check that the list is filled in each case, and that the mini-player shows "Playing: <title>" only when an item exists.